Several helpers in ArrayHelper return wrong results. yearsBetween fails when the dates are one calendar year apart or passed in reverse order. One array-reordering routine never writes its element into the slot it finds. countOccurrences misbehaves when the needle is empty. The string-splitting method returns an array padded with unused trailing slots. Callers need correct year counts, a working reorder, zero for an empty needle, and arrays holding only real entries.

In yearsBetween, the month/day comparison only runs when Math.abs(year2 - year1) > 1. When the years differ by exactly one, for example from January to the following March, that comparison is skipped and the result can be wrong. Since the month check decides whether the last partial year counts, the guard should be >= 1. The code also assumes date1 is the earlier date. Rather than adding mirrored branches, I swap the arguments when date1 > date2 so the rest of the method always sees an ordered pair. The Javadoc should say it returns 0 when the gap is less than a full year. Tests should cover a one-year gap on both sides of the anniversary, reversed arguments, and same-year dates.

The reorder routine finds pos in a loop and breaks, then assigns data[0] = data[0], which does nothing. The intended write is data[pos] = data[0]. countOccurrences with an empty needle probably never advances lastIndex, so it loops forever or overcounts. Returning 0 early is the clearest contract. The splitter allocates strings but fills only i entries, so callers get trailing empty slots. Trimming with Arrays.copyOf(strings, i) fixes that and needs the java.util.Arrays import. A test should check that the returned length equals the number of real pieces.